The descriptor classes are full of casts that do nothing. Every call to `WebClientRuntime.getWebClientRuntime()` is wrapped in a `(WebClientRuntime)` cast, library lookups are cast back to `LibraryDescriptor`, and one spot casts a value that is already an `Element` to `Element`. This makes the construction, control-initialisation and dialog-lookup code hard to read, and it triggers redundant-cast warnings that hide real ones. I want these needless casts gone from the descriptor code. Behaviour must stay exactly the same, and every cast that still narrows a type must stay.

Today `AppDescriptor` gets the runtime the same way in every place. Both constructors do it to fetch the "presentation" control descriptor's element. The loader code does it before calling `getAppXML`, `initializeControl` does it before `getControlDescriptor`, and the dialog lookup does it twice, for "library" and "replibrary". Each time it wraps the result in `(WebClientRuntime)`. In the library paths it then wraps the result of `getLibraryDescriptor` in `(LibraryDescriptor)`. `ControlDescriptor` and `DatasrcDescriptor` repeat the runtime cast. `BaseDescriptor` casts `propData`, which is already declared as `Element`, back to `Element` before calling `getChildNodes`.

These casts are only redundant if the declared return types are already narrow enough. Before I drop any of them, I still need to confirm that `getWebClientRuntime()` is declared to return `WebClientRuntime`. I also need to confirm that `getLibraryDescriptor(String, ...)` returns `LibraryDescriptor`. If either still returns a wider type, removing the cast stops the code compiling. In that case, narrowing the declared return type is the right fix, not keeping the casts at every call site. Adding a typed helper is another option, but it would just add a second way to get the runtime, so I'd rather rely on the existing accessor's own type.

Some casts are not redundant and must stay. `(Element)pageIndex.get(useDialogId)` reads from a map of `Node`, and `(Element)children.item(j)` reads from a `NodeList`. `ld = (LibraryDescriptor) this` narrows from the descriptor's own type. I'll leave all of those alone. I'll collapse the multi-line cast expressions into plain chained calls. In the `library` branch the odd parenthesised layout goes away too. None of this changes evaluation order or which objects are used, because a cast that always succeeds has no side effects at run time. I should also probably search the wider project for the same `(WebClientRuntime)WebClientRuntime.getWebClientRuntime()` pattern outside these descriptors.

No logic changes, so the main check is that everything still compiles with no new warnings. Existing behaviour should still pass unchanged: building an app descriptor from the presentation element, initialising controls (including the unregistered-tag case, where `initialize` runs before the null check and the error is caught in `initializeControls`), and looking up dialogs through both the "library" and "replibrary" descriptors. A test that loads an app and finds a known dialog id, in upper or lower case, pins that down.